In the sold-products list, choosing a company in the "Empresa" filter appends the id to whatever the button already says. A second pick chains the ids, for example "Empresa: 3: 5". The button should show only the base label plus the currently selected company id, so the active filter reads clearly.

Right now ProdutosVendidosCallback builds the label from menuButton.getButtonText() plus ": " plus company.idEmpresa. After one pick the current text already contains the previous id, so each later pick adds another segment. The subtitleText is set to the id on its own, so only the visible label is wrong. The fix is to build from a stable base label instead of the mutable text. MenuButtonView has an extraText field, and the label becomes extraText + ": " + idEmpresa. I prefer this to parsing and stripping the text after the last colon, because that breaks if the label itself ever contains a colon.

This depends on extraText holding the base label. HomeFilterMenuListener therefore has to set extraText to the same R.string.empresa_1 string it uses for the button text when it creates the menu_empresa filter. Otherwise the label would start with null or an empty string. Other places that create this filter button probably need the same check. A test should pick 3 and then 5 and assert that the label reads "Empresa: 5".